The "check for upgrade" action in Settings compares the installed version name with the server's APK version as if both were decimal numbers. So "1.10" looks the same as "1.1", and a three-part version like "1.0.1" makes the check fail outright. Users then miss real upgrades. The check should treat a newer version as newer, including names with a third number.

Today, when the upgrade response comes back, the handler parses both `deviceInfo.getVersionName()` and `upgrade.getApkVersion()` with `Float.valueOf` and compares the floats. If the device's value is greater than or equal, it shows the "no new version" toast; otherwise it opens the upgrade dialog. The existing comment already admits the flaw: "1.10" and "1.1" come out equal, and "1.2.3" throws NumberFormatException. Floats are simply the wrong model for version names. I'll split each name on dots and compare the parts as integers, left to right. A missing part counts as 0, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". A small private static helper next to the handler keeps the condition readable, and the result still feeds the same `>= 0` test. Non-numeric parts like "1.2-beta" would still throw from `Integer.parseInt`. The server's versions are probably plain numbers, but that needs a look. I'll update the comment to describe the new ordering.

In the settings test, the newer-version case should run for both "1.0.1" and "1.1" against a device on 1.0. Each run checks the dialog title, that the message holds both versions, and that the APK opens. The case with equal or older versions still has to give the toast.